The "my creations" screen misbehaves around the storage permission. If the permission request is interrupted, or comes back with no answers, the app crashes. If the user denies storage and ticks "don't ask again", the screen keeps asking in a loop that never ends. The creations should load when storage is granted. The screen should stop asking once the user has refused for good, and it should not crash on an empty result. Separately, the screen's banner ad keeps the activity alive after it closes, so that memory should be released when the screen is destroyed.

Right now onRequestPermissionsResult for request code 5 reads grantResults[0] straight away. If that is 0 it calls loadCreations(). Otherwise it checks READ_EXTERNAL_STORAGE again and, if the permission is still not granted, calls requestPermissions with the same code. The resume path does the same thing: when the permission is missing it issues the request. So any denial feeds back into another request.

There are two causes. The first is that Android can deliver an empty grantResults array. That happens when the request is interrupted, or when it was sent while another request was still pending. In that case grantResults[0] throws, so I return early when the array is empty. The second is that after "don't ask again" the system refuses at once, without showing a dialog. The callback then re-requests, gets refused immediately, and spins. The resume path would also start the cycle again every time the screen comes back. I need a way to tell a permanent refusal apart from an ordinary denial. Inside the result callback, after a denial, shouldShowRequestPermissionRationale returning false is that signal. When I see it, I record the refusal in a storageRefused field and skip the re-request. The resume path also checks the field before asking. An ordinary denial, where the rationale is still true, keeps the current behaviour of asking again.

I considered asking shouldShowRequestPermissionRationale on resume as well, instead of storing a flag. I ruled that out because before the very first request it also returns false. Using it there would stop the screen from ever asking. The flag only gets set from an actual answer, so that problem does not arise. The flag lives only in memory. A recreated activity will ask once more, be refused at once, and set the flag again. That is one cycle, not an endless loop. Nothing here shows the user a message about the refusal; that could be a follow-up.

For the ad, loadBannerAd builds the AdView as a local and gives it a BannerAdListener22 that holds the activity. Nothing ever destroys that banner, so the activity outlives its screen. I keep the view in a field and destroy it in onDestroy before calling super. This relies on loadBannerAd having run before destruction, which I still need to confirm against the lifecycle. The other activities get the same treatment for their banners, native ads and interstitials.

A test should cover five things. An empty grantResults array must not crash and must not trigger a request. A denial where the rationale is still shown must re-issue the request with code 5. A denial without the rationale must set the refusal flag, and afterwards neither the callback nor a later resume may request again. A grant must load the creations. Finally, destroying the activity should call destroy on the banner.